The ButterKnife view-binding classes for the order history view holders, and several other bindings, fill their fields through a helper reached as `c_2.c` from the package `d.c`. That name is unclear, says nothing about what the call does, and leaves these classes tied to a helper outside the ButterKnife library they otherwise use. I want every binding to look up its views through ButterKnife's own documented helper, with the same ids, field descriptions and view types. The bindings should then read plainly, build against the real library, and report a missing or mistyped view in the usual way.

Today the constructor of `OrderHistoryAdapter$ViewHolderOrderHistory_ViewBinding` stores the target and assigns eight fields, from `txtRetailerName` through `llRemark`. Each one comes from `c_2.c(view, id, "field '...'", Type.class)`. The arguments are the root view, a resource id, a quoted field description and the expected class, which is exactly the shape of ButterKnife's required, type-checked lookup. So the helper probably does the same job under a name that tells a reader nothing and points into a package that has nothing to do with butterknife.

The fix is to import `butterknife.internal.Utils` in place of `d.c.c_2` and call `Utils.findRequiredViewAsType` with the same four arguments. I could keep a local wrapper named `c` that forwards to ButterKnife, and the no-history binding seems to already call a `Utils.c`. But that keeps the unclear name alive and hides the real contract. Calling the library method directly makes the required lookup and the type check visible right where the field is bound. The argument order stays the same, so the ids, the description strings and the classes (`CustomTextView`, `AppCompatImageView`, `LinearLayout`) can carry over unchanged. The `unbind` override does not need touching for this.

The same substitution has to happen in every binding that uses the old helper. That includes the retailer order history holder, the no-history holder (which calls `Utils.c` rather than `c_2.c`), `RetailerTypeDialogAddRetailer_ViewBinding`, the expense holder and others. Once nothing references `d.c.c_2`, I should check whether anything else still depends on it before deciding whether it can go. I also need to confirm that the ButterKnife dependency in the build actually provides `findRequiredViewAsType` with this signature.

A test should inflate each layout and run the binding. It should assert that every field is non-null and of the declared type. It should also assert that a layout missing one of the ids fails, with the quoted field name such as `'txtRetailerName'` appearing in the error. A view of the wrong class under a bound id should fail the same way, and binding followed by `unbind` should still clear the fields.